Rename the public binding field on GatewayGroupHolder so that it matches the name the rest of the code uses for it. Code that touches the holder's binding should refer to the field by that name, and the holder should behave exactly as it does now.

GatewayGroupHolder keeps its LinearListRecyclerBinding in a public final field named `binding`. It passes `binding.linearLayout` up to the BaseIssueViewHolder constructor and starts `gateways` as an empty ArrayList. The null-check messages already say "view.root" and "view.mIncludeTextViewQpayTitle", so the rest of the code probably expects the field to be called `view`. I'm renaming the field to `view` and keeping the constructor parameter as `binding`, so the constructor body still reads clearly.

No logic changes: the same root view goes to super, and `gateways` still starts empty. The field is public, so every outside access to `holder.binding` has to become `holder.view`. That probably means the adapter or bind code in other files, and I need to find each use. Compiling the project will flag any I miss. A quick check that a bound holder still shows its included list would confirm nothing broke.